The header comment at the top of this record-list error-handler file has lines that run past the project's line-length limit, as do comments in several sibling error-handler files. I want the comments rewrapped to fit so style checks pass and the files read cleanly, with their wording unchanged.

The file-level comment describes how queryRecordList(params) is wrapped. The call always yields a BaseModel of FenveTixListModel unless it is cancelled. handleFailure gets every non-cancellation throwable, including the ConnectException that execute() raises when NetworkUtils.isConnected() is false. A 401 may invalidate the shared TokenManager token, and "apiError" entries use phases 0, 1 and 2. The content is correct. The problem is only that the first line is too long, because the text was broken at arbitrary points. I keep every word and only move the line breaks, filling each line up to the limit. Rewording would risk making the description drift from what the handler actually does. I keep identifiers such as NetworkUtils.isConnected() and queryRecordList(params) whole on one line.

The same problem shows up in the other handlers: report settings, batchHandleRecords, transaction detail, shop accounts and top-dish-category. Both their headers and some inline comments in catch blocks run over. I rewrap those the same way and leave the code untouched. Nothing functional changes, so the only check that matters is a line-length or format lint. No behavioural test needs updating.